In the external pattern editor dialog, pressing OK does not reliably save the edited value. The dialog is closed before the value is written back to the XML node, so the edit may be lost or an error raised. Also, the OK and Cancel buttons are not right-aligned in the button row as intended.

Right now the OK button's selection handler disposes dialogShell first and only then calls editPanel.setValueToXMLNodeAttr on the wrapped XMLNode. Disposing the shell disposes its child widgets, and editPanel probably reads its values from controls that are then gone, so the write-back can fail with a widget-disposed error or pick up nothing. The fix is to write the value into the node first and dispose the shell afterwards, keeping the assignment of result to editWrapper as it is. The Cancel path presumably needs no reordering, but I should confirm it touches no widgets after disposing.

The layout issue comes from assigning GridData.HORIZONTAL_ALIGN_END to horizontalAlignment. That constant is a style bit meant for the GridData constructor, not an alignment value, so the field ends up with the wrong value. The field expects GridData.END, and I will use that for both buttons. A test should check that after OK the node attribute holds the edited value and that no disposed-widget exception occurs.